The data page has several problems. On a list that pages, one touch-and-release at the bottom loads two pages instead of one, so a page is skipped and "没有更多数据了...." can pop up too early. The second footer button shows and can be tapped even when the page offers only one function. Infinite scrolling stays active after a later refresh returns a list that does not page. If a request fails or finishes after the user has left Home, the app can crash instead of showing its toast. All four should behave sensibly.

Today `onScrollListener.onScrollStateChanged` calls `onLoadMore()` on every scroll-state change while the last row is visible. A touch is one change and the release to idle is another. So a single gesture at the bottom starts two loads, and each one advances `pageindex`. The second request asks for the page after the one the user wanted. Against a server with only one more page, that second request probably comes back empty and produces the "no more data" toast. The cause is that nothing records whether a load is already running.

I'll add an in-flight flag to the fragment. It is set just before `onLoadMore()` and checked in the same condition, so any state change during a pending load is ignored. I could debounce on the scroll state instead, for example loading only on `SCROLL_STATE_IDLE`. That still allows two loads if the user flicks again before the first response arrives, so a flag tied to the request lifetime is the better fit. The flag has to be cleared on every path out of the load. In `onFailure` I clear it next to the existing `pageindex--`. In `onSuccess` I clear it after `listAdapter.notifyDataSetChanged()`. That spot runs after both the normal append and the catch branch that decrements `pageindex`, so a parse error can't leave paging stuck.

The footer has exactly two slots, tagged 0 and 1. Whenever `getListFunction()` is non-empty, both slots get click listeners. With a single entry, tapping the second slot looks up index 1 and probably fails. Rather than guard inside `functionClickListener`, I'll hide `stats_common_layout_foot_2` unless there are more than one entries. That way the user never sees a button that can't work. The existing comment needs rewording to match.

The scroll listener is attached only when `getPaging()` equals "true" and is never detached. After the user picks a different year or month whose result does not page, scrolling to the bottom would still call `onLoadMore()` against a non-paging source. Setting the list's scroll listener to null in the else branch makes each refresh decide the paging behaviour on its own.

The HTTP callbacks call `getActivity()` for toasts and for the no-data string. If the fragment is detached by the time a response comes in, for example after Home is paused, stopped and destroyed, `getActivity()` probably returns null, and `Toast.makeText` or `getResources()` throws. I'll take the context from `view.getContext()` instead; `view` is probably the fragment's inflated root, which keeps its context after detach. Checking `isAdded()` and skipping the toast would also avoid the crash, but the user would lose the network-failure message, and I want it still shown. I should check that `view` is always assigned before any request can start.

Tests should pin down the following:
- After switching to a result with one function entry, the second footer slot is GONE.
- With ten rows and the list scrolled to the last one, firing TOUCH_SCROLL and then IDLE on the scroll listener gives exactly twelve rows, the expected twelfth name, and no toast at all afterwards, which shows page three was never requested.
- A failure that arrives after the activity controller is paused, stopped and destroyed still shows "网络不给力" without crashing.

To get the controller the test has to build the activity through `buildActivity(...).setup()` rather than `setupActivity`.